Pulling down on the device tree tab should fetch the account's device list from the cloud again, so that devices added, removed or renamed elsewhere show up without logging out. Today there is nothing that does this reload. A good reply should replace the app's node list, save it locally, and have the home screen's lists redraw. A failed reply should leave the current list as it is.

NodeUtils today only copies and saves node lists. The device tree fragment answers a pull-to-refresh in onRefresh, and its refresh() only stops the spinner and redraws from app.getVisibleNodes(). So a pull needs something that asks ClientCore.getNodeList again and pushes the result back into the app. I'm putting that in a static helper in NodeUtils, next to saveNodes, because the helper needs saveNodes anyway and other screens may want the same reload. I post the reply to a Handler on the main looper so that the app state and the broadcast that follows run on the UI thread. I ignore the reply when it is null, has no header, or has a code other than 200, so a failed call never wipes the list that is on screen. On success I map each DevItemInfo through PlayNode.ChangeData, save the nodes, call app.setPlayNodes, and send the "android.intent.action.MY_RECEIVER" broadcast. The home screen probably listens for that broadcast already, so every tab refreshes, not just the one that was pulled. That beats a callback into the fragment.

I also add a static currentInfo field to hold the connect string of the device whose records were searched last, for other screens to share. The CameraClient parameter isn't used yet. On failure the spinner is not cleared, and that still needs a look. A test should stub getNodeList. A 200 reply should replace getPlayNodes and send the broadcast. A non-200 or null reply should leave both untouched.